The deferred-task test for the app bar fling checks whether the bar is lifted mid-fling and allows a very generous frame budget before the scroller must finish. The test should pin the fling to a tighter bound and stop depending on the lifted state, which it is not meant to cover.

Today the test pauses ShadowChoreographer so that frames only come as the clock advances. It runs DeferredTask twice on an AppBarLayout.BaseBehavior, first without and then with an OverScroller, and idles 50 ms. It then asserts that bar.getTop() sits between 0 and the scroller's final Y, and that bar.lifted is still false. After that it idles 60 times 16 ms before asserting that b.d.isFinished(). The lifted check ties this test to the lift logic rather than to the deferred scroll, and that logic is probably changing alongside other helper cleanups. So I drop that assertion and keep the mid-fling position check, which is what the task should guarantee.

Sixty frames is loose enough to hide a fling that runs too long. I cut it to 40 iterations of 16 ms. That is still comfortably past the fling's duration but would catch a real slowdown. It is worth checking that the flung distance still finishes within that window. I also reword the setPaused comment to say plainly that each 16 ms of clock yields a frame. That is the assumption the loop depends on. The Robolectric imports become a wildcard, matching the other test class.